The media API factory still refers to placeholder types, `unnamed.Factory` and `unnamed.Provider2`. It implements a raw, untyped `Factory` and does not use the standard Dagger and javax.inject types. Neighbouring factories in the SDK are moving onto `dagger.internal.Factory` and `javax.inject.Provider`, and this one should do the same.

The factory should declare itself as a typed factory for `MediaAPIProvider`. All three of its dependencies should be javax `Provider`s. This lets it plug into the real Dagger graph, keeps it consistent with the other session factories, and means the compiler checks the type that `get()` returns.

Today `MediaAPIProvider_Factory` imports `unnamed.Factory` and `unnamed.Provider2`, and it implements `Factory` with no type argument. It holds three `Provider2` fields: the authenticated-media support check, the authenticated API and the unauthenticated API. The doc comment says none of them is queried until `get()` runs. The constructor and `create()` take the same three `Provider2` parameters, in that order.

I need to replace these placeholder types with `dagger.internal.Factory` and `javax.inject.Provider`. With raw `Factory`, nothing states what the factory produces. Other factories are being moved the same way. `DefaultContentUrlResolver_Factory`, `DefaultGetHomeServerCapabilitiesTask_Factory` and `MediaModule_ProvidesAuthenticatedMediaAPIFactory` all now implement `Factory<T>` over `Provider<X>`. If this one stays on `Provider2`, it probably won't accept the providers those classes now pass around. There is also a Kotlin `MediaAPIProvider` with an `@Inject` constructor taking the same three dependencies, so `Factory<MediaAPIProvider>` is the type to declare.

I'm keeping this to a swap of types and imports. Parameter order, field names and the lazy-provider behaviour stay the same, so any generated component calling `create()` positionally doesn't need to be reordered. One alternative would be to keep `Provider2` and add an adapter to `Provider`. That would leave a second provider type that nothing else uses after this move, so I'm not doing it. The bodies of `get()` and `newInstance` are in lines I'm not touching. I still need to check that `get()` returns `MediaAPIProvider`, which the typed interface now requires, and that `newInstance` matches the constructor of the Kotlin class.

Other places need a look too. Any component or module that builds this factory must pass `javax.inject.Provider` instances. Any leftover `unnamed.Provider2` references elsewhere in the media package should probably go. A test should build the factory from three stub providers and check two things. First, no provider is called before `get()`. Second, `get()` returns a new `MediaAPIProvider` using the current values from all three providers. It should also confirm that `create()` and the constructor give equivalent factories.